The option bean used by the list pickers is named `Q`, and the photo/video item bean is named `W`. Single-letter class names say nothing about what they hold, so every field, cast and loop over them has to be traced back to see what it means. The wanted outcome is for these beans to carry descriptive names wherever they are used. Behaviour must not change: picker results still arrive under the "Q" extra, and codes and names are read the same way.

In this form base class, `choice` takes a `List<Q>` of options and stores it on a `Row`. `onActivityResult` casts the "Q" serializable extra to `Q`, then writes `Integer.valueOf(q.getType())` into the record and shows `q.getName()`. `nameOf` walks the options to find the one whose type equals the code. The bean is a pair of a type code and a display name, so I am renaming it to `OptionItem`. In the screens that use it, `W` becomes `PhotoItem`.

This is a rename only. The intent extra key stays "Q". Other screens, and probably the picker activity, still read and write that key, so changing it would have to happen everywhere at the same time. I leave it alone, and leave local variable names like `q` alone too. The behaviour of `Integer.valueOf` on the type also stays as it is. Because `OptionItem` is passed through intents as `Serializable`, it must keep implementing `Serializable`. Both sides of every intent need to agree on the new class, so every import and cast in the project has to move together: the retail farm screens, the harmless-treatment details screen, `MapConstants.getProductSecondTypeList`, and probably the picker and the adapters. I still need to check all of them.

The main check is that the project compiles with no `com.mz.djt.bean.Q` or `W` left behind. Beyond that, a test should confirm that choosing an option still stores the numeric code, shows the option's name, and that `nameOf` still resolves existing codes.